The map edit screen sometimes puts its marker in the wrong place. When the chosen location has no coordinates yet, the marker and camera are still placed at its zero latitude and longitude after nearby results load. Markers from earlier loads are left on the map, and the marker in the other placement path ignores the result list. The marker and the map's centre should always sit on the first entry of the loaded list, with the map cleared first.

In the result callback, once listMark is filled from data.results, the code clears the map only if myLocation has non-zero lat and lng. The if has no braces, so it guards only clear(). The marker and animateMapStatus always use myLocation's coordinates. When myLocation is unset, stale overlays stay on the map, and a new marker and the camera go to 0,0. The earlier path near line 231 builds its marker from iLatitude and iLongitude, which may not match the list the user sees.

I want the list to be the single source. In both places I take the position from listMark.get(0).geometry.location. In the callback I also take the title from listMark.get(0).name and clear the map without a condition. Wrapping the old if in braces would stop the 0,0 marker, but it would leave the map with no marker while results exist. I expect myLocation to be at the head of listMark when it has coordinates, so nothing changes in that case. I still need to check the code that fills listMark to confirm that order. The surrounding size check keeps get(0) safe in the callback. Around line 231 I need to make sure listMark is non-empty before get(0). The title there is still myLocation.name, and I should look at whether that matches the new position.

A test should load results while myLocation has zero coordinates. It should check that earlier overlays are gone and that one marker and the camera sit at the first result's coordinates with that result's name. A second case with a located myLocation should show the marker unchanged.